The shared helpers in app.util.OutlinedCalls have cryptic names such as E0, G0, f0 and f. That makes call sites like the search box's empty-input guard hard to read and review. Callers across the app should be able to read what each check does from its name.

In the search screen, the editor-action listener runs a search on IME_ACTION_SEARCH only when app.util.OutlinedCalls.E0 returns false for searchInput. The comment has to name E0 and explain its result because the name says nothing. The other screens make the meaning clear. RealNameInfoActivity, LoginPasswordSettingsActivity and the acceptance binding all use E0 as an "is this field empty" guard before showing a "请输入…" toast. So I am renaming it to isEmpty. At the same time, G0 becomes hasText, f0 becomes setRefreshEndTarget, and f becomes trimmedText. This is a rename only; no call site changes its logic.

The rename has to reach every caller in one go, including files I am not editing here, or the build breaks. I still need to check the rest of the project for any remaining uses of the old names. In this file I also update the comment so it names isEmpty, and the logic stays negated. No behavioural test changes. Compilation and the existing empty-field checks should behave exactly as before.